UnitConsumer, the one-argument action that ignores an ActivityResult, is still built on Kotlin's own lambda and Function1 types and returns kotlin.Unit. Its doc promises G_2.a. It should match the project's other actions in base type, interface and returned unit value so callers can treat them uniformly.

Right now UnitConsumer extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and its invoke casts the argument to ActivityResult, runs the mc.l_2.g "it" check, and returns Unit.INSTANCE. Its own comment already says it returns G_2.a, and the sibling placement, editor-block and shelf-item classes are moving to mc.n_2 with lc.l_2 and returning Yb.G_2.a. This one class would otherwise be the odd one out. Code that expects an lc.l_2, or compares the result to G_2.a, probably would not accept it or would get a different object back. I could adapt it at each call site instead, but switching the class itself keeps it in line with the doc and its siblings.

So I change the superclass and interface, and import G_2 in place of kotlin.Unit. The constructor still passes the arity to super, so I need to check that mc.n_2 takes an int arity, as SeasonTicketClearer's super(arity) call suggests. The ClassCastException for a non-ActivityResult argument, raised before the check runs, stays as it is. A test should pin three things: invoke returns exactly G_2.a, INSTANCE is an lc.l_2, and a wrong argument type still throws ClassCastException.